The JSON model classes for accounts, including the transaction record, mark their JSON keys with an annotation whose name, b_2, is unclear and whose origin is hard to trace. The keys should be declared through the standard Gson field-naming annotation instead, keeping the exact key strings unchanged, so that the mapping reads plainly and responses still bind as before.

Right now TransactionRecord tags each field with a b_2 key: "Cuenta", "Fecha", "Tipo", "Postpago", "Prepago", "Total", "Due", "id", "StsToken", "Medidor" and "kWh". The detail field has no annotation and is assigned only by setDetail. The sibling classes use the same annotation: MeterBalance, AccountDetails, ConsumptionData, TransactionsResponse and the others. So I will switch all of them to Gson's own annotation at the same time, leaving every key string as it is. Mixing the two annotations would leave some classes bound one way and some another, and the readers probably do not expect that. I will keep detail unannotated and update its comment. Its JSON name probably just follows the field name, so that needs a quick check.

The class comment warns that no serialVersionUID is declared, so the UID comes from the class shape. As far as I know, annotations do not count toward that default UID, so swapping them should not break objects that are already stored. I will not add fields or rename anything here, to keep the shape the same. ConsumptionRecord is being made Serializable alongside this, probably so the objects holding it can serialize too.

A test should parse a sample transaction payload through TransactionsResponse and check that each key fills the right field. A second test should round-trip a TransactionRecord through Java serialization.